On the VIP rule screen, the carousel images, carousel texts, compliance rules and UI-config requests have no failure handling. When one of them fails, for example because the server is unreachable, the error goes unhandled and can take the whole screen down. The UI-config load also assumes the response list always has at least one entry. These content requests should fail quietly: a failed or empty response should leave the screen running and simply show nothing for that section. Only the goods load should surface an error to the user.

Every request in VipRulePresenter is bound with life(view.lifecycleProvider) before it subscribes. The four content loads (loadCarouselImages, loadCarouselTexts, loadComplianceRules, loadUiConfig) subscribe with only an onNext lambda. Only the goods and compliance-format calls pass an error handler. In RxJava a missing onError means a failed request ends up in the global RxJavaPlugins error handler as an unhandled error, and that normally crashes the app. loadUiConfig also reads list[0]. On an empty list that throws inside onNext, gets rerouted to the same missing error path, and fails the same way.

My fix is to give each of these subscriptions an explicit no-op error consumer. These are decorative or informational sections, so a failure should not become a user-visible error. I am not routing them to showError, because the goods load is the one that reports errors, and duplicate messages from background content would be noise. For the UI config I use firstOrNull and call showUiConfig only when there is an entry, so an empty response shows nothing instead of throwing. I also need to update the class doc so it no longer says only two calls pass an error handler. The comment in loadUiConfig needs the same update.

A test should point the client at a closed local port and install a collecting RxJavaPlugins error handler. It should then fire all content loads plus the goods load and check two things: the view receives exactly one error event, which probably comes from the goods load, and nothing reaches the plugin handler. The handler must be reset afterwards. The test view needs a showError override to record that event.